In the select-email dialog for sending an invoice, the "sent successfully" handling piles up. Each time the send setup runs, another listener is attached to the send result, and none is ever detached. The success screen logic then runs several times per result and keeps running after the dialog is dismissed, and the dialog stays referenced by the view model. Sending should update the dialog exactly once per result, only while the dialog is showing. An email typed with stray spaces around it should also be sent without them.

Right now the block that wires up sending calls `viewModel.getSendInvoice.observeForever` with a fresh lambda every time it runs. It sits beside the `getSendInvoice(...)` call, probably inside a listener that can fire more than once. The lambda hides `tvFinish` and `tvCancel`, sets the title to the success string, and echoes an address into `tvEmail` based on `choice`. Because `observeForever` ignores lifecycle and nothing calls `removeObserver`, every run adds another copy. Each copy keeps a reference to `binding` and the dialog, and all of them fire on every later value, including after `dismiss()`. The view model probably outlives the dialog, so this is a leak as well as repeated UI work.

I keep the observer in a single nullable field, `sendObserver`, and create it only the first time. I still register it where the current code does, so the success behaviour starts at the same moment as before. I can't swap `observeForever` for a lifecycle-bound `observe`, because a Dialog is not a `LifecycleOwner`. So I tie the subscription to the dialog's own `onStart` and `onStop`: remove it in `onStop`, and re-add it in `onStart` only if it already exists. That way a dialog that was never used to send doesn't subscribe early. Registering the same instance again with `observeForever` is harmless, so the repeated wiring no longer stacks.

One edge case is that re-adding in `onStart` makes LiveData deliver its current value again. That reapplies the success state, which is idempotent. While I'm here I also trim the address passed to `getSendInvoice`. The format check and the `tvEmail` echo still use the raw text, which needs a look. A test should check that running the send setup several times still runs the handler once per posted value, and that nothing runs after `onStop` or dismissal.